The chat session class gives its main actions one-letter names: a(text, flag) sends a message, a() with no arguments signals typing, and f() disconnects. Anyone reading the service or the session tests has to guess what each call does, and the overloaded a makes it easy to mix up sending and typing. Please give these actions descriptive names, send, typing and disconnect, and use them everywhere they are called, including the session tests. Behaviour must not change: messages, typing notices, disconnects and spam handling should work exactly as they do today.

Right now the tests drive each simulated stranger through its session object with three calls. a(String, boolean) pushes a chat line to the other side. That is how the first stranger's "cats" reaches the second as "message:cats", and how the spam cases feed in "BUY NOW cheap" or a URL. The no-argument a() makes the status read "typing...: Stranger 2". f() ends the conversation, and the activity then shows either "Disconnected : Stranger 2" or "Stranger Disconnected", or starts the reconnect countdown.

None of that can be read off the names. The overloaded a is the worst of it: the same letter means "send this text" or "I'm typing", depending only on whether arguments are passed. f gives no hint that it tears the chat down. Each time someone reads or writes code against this class they have to recover the meaning from the effects. That costs time, and it invites mistakes such as calling the wrong overload.

I want a plain rename in the session class: a(String, boolean) becomes send, a() becomes typing, and f() becomes disconnect. Then I update every caller. I also considered adding the descriptive methods as thin wrappers around the old ones. That keeps two names for the same thing, and nothing forces new code to use the good one. A straight rename leaves one vocabulary, and the compiler finds every call site that still uses the old name. I leave the boolean second parameter of send as it is. I don't fully know what it controls, and changing the signature would go beyond a rename.

Behaviour has to stay identical. The method bodies move unchanged, so the message path, the typing signal, and the disconnect handling keep their current logic. That includes the spam filter's decision to drop the stranger and bump the spam counter. With overloads, the one thing to check is that every former two-argument a turns into send and every no-argument a turns into typing, never the reverse. The differing parameter lists make a swap a compile error in most cases, which helps.

Outside this test file, the session class itself has to change. So does every place in the app that calls these methods, probably including the chat service and any code that reacts to the user's own typing or pressing stop. I still need to search the project for other callers of a and f on the session type, because a single letter is too common to trust a text search alone. Compile errors after the rename are the reliable guide.

The existing tests already pin down the behaviour that matters, so they just switch to the new names. They should still show that send delivers "message:cats" and shows "Stranger 1: cats" in the list. Typing should still produce "typing...: Stranger 2". Disconnect should still produce the right status and "strangerDisconnected" on the peer. The reconnect countdown should still start after a disconnect and stop when stop is pressed. A spam send should still end with "Disconnected : Contains: buy now" and a total spam count of 1. If all of these pass unchanged apart from the call names, the rename is faithful.